In the rotation gesture detector, the field that holds the reference direction between the two pointers is called `angle1`, and the local computed on each move is called `angle2`. These names don't say that one is the stored previous direction and the other is the current one. That makes the incremental rotation logic in `angleBetweenLines` hard to follow. The names should make the roles obvious, with no change to how rotation is detected or reported.

Today the detector stores a direction in the field `angle1`. It first sets it from atan2 of the second pointer minus the first when the gesture starts. On each move `angleBetweenLines` computes a fresh direction into a local `angle2` from the new second point to the new first point. It takes the difference in degrees modulo 360, then overwrites `angle1` with `angle2` so the next call measures only the turn since this event. It then wraps the result into the range -180 to 180. The numbered names hide this: `angle1` reads as "the first line's angle" when it is really the last known direction, updated on every call. The comments already have to explain that the first and second positions passed in are never read because the comparison goes against `angle1`.

I'll rename the field to `lastAngle` and the local to `newAngle`. I'll also update the comments in the move handler and the method's doc so they refer to the new name. This is purely a rename. The arithmetic, the order of subtraction (`lastAngle - newAngle`), the modulo and the wrapping stay as they are. I'm not removing the unused parameters here; that would change the signature and deserves its own step. Since the field is private, nothing outside the class should break. Existing rotation tests, if any, should pass unchanged. A test worth having checks that successive small turns give small per-event deltas and that a raw 350 difference wraps to -10.